Several listener and connection classes wired into the navigation and fare-details screens have numbered or generic names, such as MessengerServiceConnection2, NavigationClickListener2 and ActionClickListener. From the name alone you cannot tell which button or binding a class serves. Each class should instead be named for its role, so the screens read clearly and the next person does not have to open every class to find the popup handler or the service binding.

Right now NavigationActivity creates its serviceConnection from MessengerServiceConnection2. That class keeps serviceMessenger in step with the binding to FareCalService and registers the replyMessenger once connected. The popup ImageView (R.id.popup) gets a NavigationClickListener2, which its own comment describes as the exit dialog without the go-back button. The "2" suffix says nothing about what either class does. It also invites confusion with NavigationToggleClickListener, NavigationActionClickListener and NavigationDialogClickListener sitting next to it. I am renaming them NavigationServiceConnection and PopupClickListener so that each name matches the view or binding it serves. I am renaming the classes themselves rather than adding comments at the call sites, because the names also show up in imports and anywhere else they are used.

This is a pure rename. Constructors keep the same NavigationActivity argument, and bodies stay as they are. The class files move to match the new names, and the imports in NavigationActivity have to follow. FareDetailsActivity gets the same treatment in the same pass: ActionClickListener, SecondActionClickListener and ThirdActionClickListener become StartTripClickListener, ShareClickListener and BookClickListener. I still need to search for other references to the old names, such as other activities, tests or reflection-style lookups, so nothing dangles. A build, plus a check that the popup still opens the dialog and the service still binds, should be enough to confirm that behaviour has not changed.